The tests for the "me" tab (profile, avatar, phone number, patients, addresses, wallet and about us) carry "J64" through "J71" labels, both in the class comment and as trailing comments on individual test methods. These codes point at an outside numbering that the code itself never explains, so readers get no value from them. They also go stale once that numbering shifts. The labels should be dropped so the tests describe themselves through their names and the plain-language class summary alone. The tests' behaviour must stay exactly as it is.

Right now `MeTest` opens with a Javadoc that reads "J64-J71:" followed by a plain description of what the class covers: the "me" tab, profile, avatar, phone number, patients, addresses, wallet, about us. Most test methods then end their signature line with a trailing comment holding one of those codes. `meTabShowsTheAccountAndOpensItsRows` carries J64. `profileEditsShowOnTheProfile` and `anEmptyNicknameIsNotSent` carry J65. `newAvatarIsStoredAndServed` carries J66, `changingThePhoneMovesTheLogin` J67, and the two patient tests J68. The two address tests carry J69, the withdrawal and WeChat top-up tests J70, and `aboutUsOpensTheContactScreen` J71.

The method names already say what each test checks, so the codes add nothing for anyone reading the file. They only mean something to someone who holds the list they refer to. If that list is renumbered or split, the comments quietly become wrong and nothing flags them. That is the reason to remove them instead of keeping them in sync.

An alternative the file half-suggests is to turn the codes into something structured, like an annotation or a prefix on the method names, so they could be searched. That would make the dependency on an outside list stronger, which is the opposite of what I want. Plain deletion is the simplest option and leaves the tests self-describing. I also considered rewording the class Javadoc more heavily. The text after the colon already lists the areas covered and reads well on its own, so I only drop the "J64-J71:" prefix and capitalise the first word.

The scope is comments only. No method name, annotation, assertion or helper call changes, so the tests run exactly the same set of checks, under the same names, as before. I need to make sure I catch every trailing code, including both J65 methods, both J68 methods, both J69 methods and both J70 methods. A leftover label would defeat the point. Methods that never had a code, such as helpers like `meTab()` and `settings()`, are not touched.

Other test classes in the project probably use the same kind of J-numbering for other journeys, since this one starts mid-sequence at J64. Those files need the same cleanup so the convention disappears everywhere and not just here. A search for the pattern across the test sources will show what remains. Any documentation that cross-references tests by these codes would also need a look.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that every test in this class still runs under its existing name with the same outcome as before. A search for "J6" and "J7" in this file should come back empty.